On the Western medicine prescription screen, choosing "continue" in the long-prescription or total-days warning does nothing, so a doctor who accepts the warning can never submit. Drugs brought in from the drug-purchase entry are written to the local list as they arrive, not as full drug details from the server. The reimbursement tip, disease type and fee title labels do not respond to taps, and the chronic-disease list is not fetched on this screen. The screen should let the doctor continue past accepted warnings, build incoming drugs from server data, and make those labels open their dialogs.

Right now `submit()` runs one `when` over the checks: seven days, total days, self-pay over 84 days, then the single-prescription limit, and only the `else` branch commits the drug list. The day dialogs get a shared `OnCloseInterface` whose `onSuccess` and `onClose` are both empty. When the doctor picks "继续开方" the dialog closes and nothing more happens. Tapping submit again hits the same first warning. A prescription that is over seven days or over the total-days limit can never be sent, even after the doctor accepts it.

I'll turn the `when` into a series of guarded steps that take a `fromStep` argument with a default of 0. Each day dialog gets a callback from a small `continueFrom(step)` helper. Its `onSuccess` calls `submit(step)` with the next index, so the check just accepted is skipped and every later check still runs. I considered a flag such as "warnings accepted", but that would skip all the day checks after one confirmation. With the step index, accepting the seven-day warning still brings up the total-days warning. The early returns for an empty drug list, a missing patient and a missing diagnosis run on every call, which is correct because these don't depend on the step. `SelfPayOver84DayDialog` keeps its empty lambda and `overUpperLimit()` is still checked every time, so neither of those becomes a way to skip a check. "调整" (`onClose`) still leaves the doctor on the page.

For drugs from the purchase entry, the params setup currently calls `RecordHelper.saveDrugList(loginUserId, it)` with whatever records the bus carries. Those records probably lack price or specification details that the server has. I'll remove that and, in `loadData`, post the spec codes and quantities through `apiDoctor().addDrugs`, together with the doctor's userId from `DoctorDao` and `loginUserId`. The result goes to `AddDrugsObserver`, which should add the returned drugs to the local table. I still need to check that this observer refreshes `mRecordsBeanList` and what its constructor flags mean. I'm passing `true, this, false, null, null`, and I'd like to confirm that this means "append, don't replace". `it.number.toString()` assumes `number` is never null, and it's worth checking what `Drugs` expects if it is.

The reimbursement labels are next. `tvReimbursementTip` and `tvDiseaseType` should open `ReimburseTypeDialog` with the same state arguments as the existing chronic selector, using `ReimburseBusCallbackTwo` and `ReimburseDiseaseCallbackFour`. `tvFeeTitle` should open `ServiceFeeSettingDialog` just as the fee row does, with a negative `diagnosisFee` clamped to 0. These dialogs read `state.chronicDiseasesList`, so I'll call `getChronicDisease()` in `loadData` and observe `chronicDiseaseLiveData` with `ChronicDiseasesObserver` to fill it. The template edit screen is getting the same label handlers, the same chronic-disease loading and a similar step-wise `save`, so the two screens stay in line.

Edge cases. If `addDrugs` fails, the incoming drugs are simply not added, whereas before they were stored without checking. That is probably better than keeping partial records, but the observer's error handling should show something to the doctor. The disease request and the add-drugs request both start in `loadData`, so the order in which they return should not matter. When the doctor continues from step 2, the self-pay check still runs. Only the total-days dialog ever passes step 2, so that path matches the intended order.

Tests should cover the following. A prescription over seven days where the doctor continues should then show the total-days warning if that limit is also exceeded, and otherwise go on to the self-pay and upper-limit checks. Continuing from the total-days dialog should not show the seven-day dialog again. Choosing adjust should commit nothing. The self-pay dialog should still block the commit. A bus with drugs should send one `addDrugs` request with the matching spec codes and quantities, and nothing should be written locally before the server responds.